The JSON mappers for our models, such as CheckFollowRes, import JsonGenerator, JsonParser2 and JsonToken from an unclear `unnamed` package. LoganSquare's JsonMapper expects Jackson core's JsonParser, JsonGenerator and JsonToken. These mappers should compile against Jackson core and parse through the standard parser API, so LoganSquare can use them. Parsing must behave exactly as it does today, including how nulls are handled.

Right now CheckFollowRes's mapper overrides parse and parseField with a JsonParser2 parameter, and it reads values through valueAsString(null) and valueAsBoolean(). For "id", a JSON null or a missing value gives null. For "is_follow", the value is null when the current token is VALUE_NULL and otherwise the boxed result of valueAsBoolean. These signatures don't match what LoganSquare's JsonMapper declares over Jackson's com.fasterxml.jackson.core types, so I'm switching the imports to Jackson core. I'm retyping the overrides to take JsonParser and renaming the calls to getValueAsString(null) and getValueAsBoolean(). Other mappers probably rely on similar shims elsewhere, but I'd rather match Jackson's real API everywhere than keep them alive.

The null semantics have to stay identical. The VALUE_NULL check on currentToken stays, and so does the null fallback argument to getValueAsString. The same sweep covers the sibling mappers: CheckoutWebViewParamData, AppConfig (where currentFieldName becomes currentName) and ShopInfoDetail (where JsonToken2 and JsonGenerator2 go away). Whether the serialize overrides and any remaining files still use the old types needs a look. A test should parse {"id":"x","is_follow":true}, then {"id":null,"is_follow":null}, and then an empty object. It should check that id and is_follow come back as null in the second case.